The black outline drawn by the stroke-text view does not line up with the text it surrounds. When the view uses a custom text size, typeface or padding, the outline is drawn at a different size or position, so the effect looks broken. The outline should always match the main text exactly, whatever styling or padding is applied.

StrokeTextView draws its outline with a second, internal strokeTextView. It sets that view's paint to Paint.Style.STROKE, gives it a black text color and copies the gravity. It does this in two setup spots in the file. Nothing else is copied, so the inner view probably keeps its default text size, typeface and zero padding. Its glyphs then differ from the outer text in size and weight and start at a different offset, and the stroke drifts away from the fill.

The simplest fix is to copy the attributes that affect glyph geometry at both setup spots, right where gravity is already copied. I use setTextSize with TypedValue.COMPLEX_UNIT_PX and getTextSize(), because getTextSize() returns pixels and the default unit would scale the size a second time. I also copy setTypeface and all four paddings. This stays within the current copying approach and adds no new machinery.

The values are copied only at these setup points. Later calls to setTextSize or setPadding on the outer view would probably still leave the two out of sync, and that needs a look. A test should confirm that the inner view's textSize, typeface and paddings equal the outer view's after inflation from XML.